API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 31 and 34. These numbers are hard to read and review: a maintainer has to remember which Android release each one means before judging whether a branch is right. The checks should name the Android version they gate on, and behaviour on every device must stay exactly as it is.

In this service there are three version checks. One decides whether the receiver for alarmService's confidence action is registered with the not-exported flag, at 34. One decides whether the HTLService PendingIntent gets 67108864 (FLAG_IMMUTABLE), at 23. One guards the three-argument startForeground, at 29. The comments already explain the numbers, which shows the reader needs that help. I want each check to use the Build.VERSION_CODES constant instead: UPSIDE_DOWN_CAKE for 34, M for 23, Q for 29. These constants are compile-time ints with the same values, so every comparison stays the same and I will not touch the branch bodies. The raw 67108864 flag is also unclear, but changing it is beyond this pass. The same cleanup belongs in the other places that gate on SDK_INT: the Bluetooth-state receiver in ScanFragment, the alarm and notification code in UploadParseWorker, the receivers in MainMenuActivity and the checks in HTLService$6. There S maps to 31 and O to 26. Other files probably need a look too.

The risk is mapping a number to the wrong codename, for example picking TIRAMISU (33) where 34 is meant. That would quietly move a boundary by one release. So I will check each mapping carefully. A test, or a careful review, should confirm that devices at API 22/23, 28/29, 30/31 and 33/34 take the same branches as they do today.